The view binding classes look up their views through an unclear helper, `c.a.d_2`, with cryptic methods `c` and `a`. That makes them hard to read and ties them to something that is not ButterKnife's documented helper API. They should use ButterKnife's own view-lookup utilities, with unchanged binding behaviour.

Today the constructor of `FullDetailsListInfoEpoxyModel$FullDetailsInfo_ViewBinding` binds `detailsTitleView` and `detailsTextView` by calling `d_2.c(source, id, description, TextView.class)`. The other binding classes follow the same pattern, and some use `d_2.a(source, id, description)` for untyped views. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` provides `findRequiredViewAsType` and `findRequiredView` with the same argument shapes, so mapping `c` and `a` onto them is direct.

I'll swap the import and the calls, and keep the resource ids, field descriptions and class arguments as they are. The sibling bindings (DeviceInfo, MessageModel, NameModel and the others) need the same edit. Before removing `c.a.d_2` entirely, any remaining references still need a search. A test should inflate each layout and check that every field binds. It should also check that a missing view still throws an error naming the field description.